Three problems on the Home and fest screens need fixing. First, tapping "more" on a fest row and then leaving Home before the fest's query answers, by picking Locate, still pulls the user into the fest screen. Second, if the app goes to the background while that query is pending, the fest screen should still open, and the app should not crash. Third, a recycled fest row can show another fest's events, or keep stale ones. Also, a fest day whose query fails shows an empty list and no retry, where it should show the failure state and offer Try Again, as it does offline.

Right now the "more" button on a Home fest row runs a Parse query. When it answers, the callback builds a FestFragment and does replace(...).addToBackStack(null).commit() on the activity's fragment manager. Nothing checks that this Home is still the fragment on screen. So if the user has moved to Locate in the meantime, the late answer swaps the map for the fest. Plain commit() also throws once onSaveInstanceState has run. A user who backgrounds the app while the query is in flight would probably crash instead of seeing the fest when they come back.

The fix I want is narrow. I'll guard the transaction with isAdded(), so a Home that has been replaced opens nothing, and switch to commitAllowingStateLoss(), so a Home whose state is saved still opens the fest. I could drop the answer whenever state is saved, but the test name spells out the wanted behaviour: the fest still opens after save, and nothing happens once Home is left. Losing the back-stack entry on a process death is an acceptable trade for a screen the user asked for.

The row problem comes from onBindViewHolder and ParseFetching. Each bind sets a fresh horizontal layout manager and then fires a query for FestNameList.get(i). When a holder is rebound, both the previous adapter and any still-pending callback stay attached to it. A late answer for Engifest can then fill a row that now shows "Unknown Fest". I'll clear the adapter on every bind. I'll also make festName final and check it in done() against festHolder.fest_name's current text before building the nested adapter. Comparing the name is enough because the row text is set on bind. A per-holder token would also work, but it adds state that the name already gives me. One edge case: the same fest rebound twice has two queries in flight, and both pass the check. Each just sets an equivalent adapter, which is harmless.

In EventFragment's done(), the error branch only prints the stack trace after the spinner has already been hidden and the list shown. A failed fetch therefore looks like an empty day. In that branch I'll hide mRecyclerView, show animatedCircleView, call stopFailure() and show tryAgain, which matches what the offline path presents. I expect stopFailure sets the "failure" content description, but that needs a look.

For tests in HomeTest, I'll pull the argument-bundle setup from unknownFestOpensAFestScreenWithoutTabs into a showFests helper that takes fest names. One test taps "more", picks Locate right away, waits two seconds and asserts MapFragment is still shown. It then returns Home, waits for two rows with events, taps "more" again, calls Instrumentation.callActivityOnSaveInstanceState, and waits for FestFragment. Another test binds a holder to Engifest, waits for its adapter, then rebinds it to Engifest and then to Unknown Fest, and asserts the row's name and a null adapter after the wait. Together these pin down the first three problems.

Forcing a query error needs a helper in the com.parse package. It swaps ParseCorePlugins' queryController through reflection for one whose find, count and getFirst return a CONNECTION_FAILED task, and then restores the original. The failure test opens the fest tab while that helper is active, waits for Try Again to show, and stops the helper in a finally block. It then checks that the list is gone and the circle's description reads "failure".